In CountriesMessageTag, the local variable holding the resolved country name, or its "???key???" placeholder, is called bundleName. That name misleads readers into thinking it holds a resource bundle name. Rename it to match what it holds, with no change in behaviour.

Right now the tag computes a string that is either the resolved message or the key wrapped in UNDEFINED_KEY on both sides. It stores that string in a local called bundleName and, when var is set, sets it on pageContext under var with the given scope. The surrounding comments already call this value "the country name" in both the export branch and the print branch. So the variable name is the only thing out of step, and it invites confusion with an actual bundle name. I'll rename it to countryName, matching the comments and the tag's purpose.

This is a purely local rename. The print branch builds its own escaped placeholder with escapeXml(key) and never read the variable, so it stays as is. The unescaped-export versus escaped-print distinction described in the comment is preserved. No other file refers to a local variable, so nothing else needs to change. Any existing test for var export, for example that key "a<b" yields "???a<b???", should pass unchanged.